Several local names in the camera and map screens are misspelled or meaningless, such as intCamera, autoFoucusPoint, finalOutLocation and position1. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In PhotoDistributionMapActivity, a click on a photo builds a CameraPosition. It targets the photo's lat/lng at zoom 15 with bearing and tilt 0, then animates to it over 1000 ms. The variable is called position1, which suggests a sequence that does not exist. I will call it cameraPosition. The rename only touches the declaration and its one use in animateCamera, so the target, zoom, bearing, tilt, duration and empty callbacks all stay as they are.

This is part of a wider naming cleanup. In CameraTestActivity, intCamera becomes initCamera, autoFoucusPoint becomes autoFocusPoint, and finalOutLocation becomes maskLocation. intCamera is a private method, so I need to find every caller and update it; probably only onCreate calls it. I should look for any other reference in the project. Nothing observable changes, so a successful compile and a quick manual check that tapping a photo still recentres the map should be enough. A new test would add little.